Several places in the code pass bare numeric literals where a named framework or adapter constant exists. One example is the dialog window background in MainNewAppNoticeFragment, which is set with a color of 0. Readers have to decode what each number means. These literals should be replaced with the named constants so the intent reads directly, with no change in behavior.

In MainNewAppNoticeFragment.onCreateView, the dialog removes its title and then sets the window background to new ColorDrawable(0). The comment explains this is meant to be transparent, so that only the layout's own shape shows. Zero is the ARGB value of Color.TRANSPARENT, so swapping in Color.TRANSPARENT and importing android.graphics.Color changes nothing at runtime and makes the intent readable. I don't want a different mechanism, such as a style attribute or a drawable resource. That would be a behavioral refactor, and this cleanup is only about naming the existing value.

The same sweep covers sibling code. RegSuccessNoticeFragment has the identical ColorDrawable(0) call. MineInfoFragment passes 2 where it means InputMethodManager.HIDE_NOT_ALWAYS, and it can drop the part of the comment that only explained the number. SecondCarFragment uses -10, which becomes the adapter's TYPE_DEFAULT. The literal 10 there probably deserves a look too. There is no real logic to test. A check that the dialog window still renders with a transparent background is enough.